The adapter that lists USB disk contents, like several local-music screens, casts values that are already `AlbumInfo` (the device's current album info and each item's album info) to `AlbumInfo` again. These casts add noise and obscure the highlight check. They should be removed without any change in behaviour.

In `USBDiskAdapter`, the title setter and the first clause of the highlight condition wrap `contentItem.albumInfo` and `devInfoExt.albumInfo` in `(AlbumInfo)` casts. The next two clauses read `.album` and `.artist` from the same fields with no cast. That shows both fields are probably already declared as `AlbumInfo`, and the casts do nothing. The mix of cast and uncast access in one condition is what makes it hard to read. Dropping the casts makes the title comparison look like the album and artist ones. The `equals` calls stay on the device-side values, so the null-safety assumption in the existing comment still holds.

The same cleanup is being done in the album-details and artist-details fragments and in `ArtistArtLoader`, so this file follows that pattern. I expect no behaviour change, so a compile check is the main thing to confirm. If a test exists, it should still show that a row is highlighted only when title, album and artist all match the device's current track.